Requests report their app channel as a hard-coded "default" in the device info interceptor. The push SDK is now being set up with a channel too. The two should report the same value, so that changing the channel in one place updates both.

Right now DeviceInfoInterceptor adds the query parameters phone_model, android_version, app_version (a literal "1.2.15") and app_channel to every request, and app_channel is the literal "default". App is about to call PushInitializer.instance.initPush(this, CHANNEL) from initThirdPartySdks. If the interceptor keeps its own string, the push channel and the request channel can drift apart the first time someone edits only one of them.

So I will give App a companion constant CHANNEL with the value "default" and have the interceptor read App.CHANNEL, importing com.velvanex.event_pro.app.App. Requests still send "default", so nothing changes on the server side. A test should check that the app_channel parameter equals App.CHANNEL. app_version stays a literal for now. Whether this network code should depend on the app package instead of getting the value injected probably needs a look.